The interstitial ad manager is out of step with the rest of the ad code and does not build. Activities already go through ResumeDelayer as the shared app-wide interstitial manager, but this class still refers to the old manager type. Its load callback also does not match the SDK's signature, and the preloader never receives its activity. It should compile and wire up consistently.

Today the static `current` field that the trim listener reads is typed as AppInterstitialAdManager. The show path also fetches its manager through AppInterstitialAdManager.getInstance(). Other activities such as MainWnd, PrefWnd and ListAppOfPmsGroupWnd already call ResumeDelayer.getInstance() for showing and for removing listeners, so the app-level manager is ResumeDelayer. I retype `current` to ResumeDelayer and switch the getInstance call. The local is still declared as InterstitialAdManager, so ResumeDelayer probably has to extend it; I need to confirm that. The comment on `current` stays true: while the field is null, nothing is dropped on low memory.

onAdLoaded is marked @Override but takes Object, while InterstitialAdLoadCallback hands over an InterstitialAd. I give it that parameter type so it really overrides. The existing cast becomes redundant but harmless, and the body that clears `loading` and stores `ad` is unchanged.

AdPreloader currently passes null to super. I make it take an Activity and forward it. Every subclass and call site of AdPreloader then has to supply one, and those still need a look.

A build check pins down the override and the types. A test should confirm that a loaded ad clears `loading` and is stored in `ad`.